The hand-written view binding classes, QuoteFormBinding among them, look up their layouts through AppResources.layout instead of the app's R class. They should inflate from R.layout like the rest of the app, so layout references stay consistent and are tied to the generated resource IDs.

Right now QuoteFormBinding.inflate calls inflater.inflate with AppResources.layout.quote_form, passing the parent only so its layout params apply. It then attaches by hand when attachToParent is true, so bind() always gets the inflated root. The same pattern repeats across the other binding classes: NoCardItemBinding, HomeRouterBinding, the onboarding bindings, GenericSurveyViewBinding and others. What I want is for every one of them to reference R.layout directly. So I import com.cyneria.daft.R and swap the layout constant, leaving the inflate-then-attach logic exactly as it is. I am not reworking these into attach-at-inflate calls. That would change what the returned root is.

I keep the AppResources import for now, because other lookups in these files, such as view ids in bind(), probably still use it. That needs a check per file so no import is left unused. Whether AppResources.layout itself can go depends on remaining callers elsewhere, which I still need to look for. A test should inflate each binding with attachToParent both true and false and confirm the root is the expected type, and that it is added to the parent only when requested.